Today the test suite only checks that picking a picture for a written homework answer opens the crop screen. It never checks that the cropped photo is actually uploaded. The doc comment even says uploading is school work's job. Now that a test server can answer the upload route, the homework test should follow the whole flow through to the upload, as the other photo tests now do.

Right now the test for a written answer on the third question follows a narrow path. It grants WRITE_EXTERNAL_STORAGE, opens the task, moves the ViewPager to item 2, picks a picture, and checks that the intent targets HomeworkCropPhotoActivity with questionId 70031. After that it only asserts that tv_crop_photo is shown. Nothing exercises api/upload/file, because the comment treats uploading as handled elsewhere. The other photo tests (avatar, tutorial comment, analysis note) are being extended to cover the upload and check the stored key in uploaded_files, so this test should match them.

On the crop screen, I plan to tap tv_crop_photo, idle the main looper so the crop can finish, and then tap tv_upload. The upload is async, so I'll wait until a toast appears rather than assume timing. Then I'll assert the exact text "第3题照片上传成功". That text ties the upload to question 3, which is item 2 in zero-based paging. I'll also check that exactly one row lands in uploaded_files. The rename and the comment should say that the crop screen does the upload. I still need to check whether the crop needs a real decodable picture on disk, like the avatar test builds.